The recommendation list gets out of step with its data in three places. When the status broadcast with "status_ok" arrives, the list reloads from the start, but it keeps the old paging direction, end-of-data state and endless-scroll state. As a result, further pages may never load, or load in the wrong direction. A pull-to-refresh made before the first load succeeds loses the originally requested direction. Deleting an entry can remove the wrong item, or the wrong counter can change, if the list changes while the request is in flight. Each of these should reliably act on the right data.

Today the broadcast receiver's "status_ok" branch resets only recommendId to 0, clears dataList and calls loadData(). It leaves dirType, hasMoreData and the scrollListener untouched. So if the previous list had reached its end, or was paging in another direction, the reloaded list inherits that state, and onLoadMore may never fire again. refreshList() already does the full reset, so I'll bring the receiver in line: dirType back to 101, hasMoreData true, scrollListener.reset(). I'm not calling refreshList() from the receiver, because it skips the recommendId reset while needScrollToPosition is set. The broadcast path always restarts from 0.

In refreshList() itself, recommendId is kept until the first load succeeds, but dirType is always forced to 101. A refresh at that stage can therefore pair the requested recommendId with the default direction. I'll move the dirType reset inside the !needScrollToPosition block so both stay together until the first success. The comment should say that the direction is kept too. hasMoreData and scrollListener.reset() still reset unconditionally.

For deleteRecommend, position is fixed when the dialog is built. dataList is indexed by it again when the click happens and a second time in the response. A refresh, broadcast reload or load-more in between can shift or clear the list. Then the counter check reads the wrong item, and remove(position) deletes an unrelated row or goes out of bounds. I'll read the DataBean once in the click handler and use it for the request id. In the response I'll remove it by identity with dataList.remove(item), and only decrement dTotal or rTotal when that returns true. That way a deletion of an item already cleared by a reload doesn't skew the totals. updateSummary() and the toast stay as they are. The click-time dataList.get(position) still depends on position being valid then. Tests should cover three things: a deletion while the list is reloaded removes nothing and leaves the counters alone; a broadcast after hasMoreData went false allows paging again; and an early refresh keeps the requested direction.